The helper that tells callers whether the app may start activities from the background is named as if it checked one specific permission. What callers actually need is whether a background launch is possible at all. Auto-start, the update-install checks and the settings flows should read clearly against that question, and their behaviour should stay exactly as it is now.

In this activity, `setAutoStart` asks `AndroidUtil.hasBackgroundLaunchPermission` whether auto-start can stay checked. If the check fails while auto-start is stored as on, it shows a toast saying the feature was disabled. When the user turns auto-start on, it checks the same helper first. If that fails, it calls `requestOverlayPermission` and re-checks in the callback. The stored value follows what the device allows after the request, not the callback's success flag. `UpgradeHelper.canInstallUpdates` and its reason string rely on the same helper. The name hints at a single permission grant. The callers, though, really want to know whether a background launch can happen. Whether some devices need no grant at all is something I still need to confirm inside `AndroidUtil`. That helper class is being reorganised anyway: install-related calls are moving to `AndroidInstallUtil`.

So I'm renaming the helper to `AndroidUtil.canBackgroundLaunch` and updating every caller. Here that means the menu setup, the click branch and the post-request check in the callback. Elsewhere it means `UpgradeHelper`. I'm not adding a wrapper that keeps the old name, because that would leave two names for one check. This is a pure rename, so the logic and the messages stay the same. A test should pin down that the auto-start checkbox and the stored flag still follow the check's result, including the case where the callback reports success but the check still fails. I still need to look for other callers of the old name that don't appear here.